In the checkout screen, dismissing the overlay error or the snackbar updates state through a copy helper driven by a numeric bitmask such as 479 or 503. Nobody can tell from reading the call which field is cleared and which are kept, and a wrong mask would silently reset other state. The update should name every field, so it is plain that only the dismissed item is cleared.

Today both dismiss paths in CheckoutViewModel call ScreenState.copy$default with placeholder arguments and a mask. Working out the bits, 479 leaves out the sixth field and 503 leaves out the fourth. In the nine-field order these are overlayErrorState and snackBarState, so the current behaviour is probably right. But the code only says so through arithmetic. I want to call copy on the current state and pass each field explicitly: its own getter value where it should stay, and null for the one being dismissed. So navigationEvent, navigationActive, selectedVehicleStatus, warningDataState, loadingState, isSpinFlow and bottomNavigationItems are carried over in both paths. The two paths differ only in whether snackBarState or overlayErrorState is null.

The ordering around the side effects has to stay as it is. onErrorDismiss runs before the state is replaced, and onSnackBarResult runs after, using the snackBarState captured beforehand. The same rewrite applies to the other view models that use masks, so I'll follow their style and call getState() inline instead of keeping it in a local. Nothing in between changes the state. I still need to check that the ScreenState getters exist under these names and that the argument order matches copy's parameters. Mask-based comments elsewhere probably need a look too. A test should dismiss each item on a fully populated state. It should check that only that field becomes null, that every other field is equal to before, and that each callback fires, with the snackbar result passed through.